The top-up accounts screen's deposit account check is unreliable. If the user triggers several checks in a row, every one keeps running, and whichever result arrives last wins. That can show a stale account for a number the user has already changed. If the success payload is null or empty, the check fails silently and no error appears. Editing the account number clears the error and response but can leave the loading indicator stuck. Only the latest check should affect the screen, bad payloads should surface as an error, and editing should fully reset the check state.

Right now `checkDepositAccount` starts a new `onEach { ... }.launchIn(viewModelScope)` collection on every call and never keeps a handle to it. Overlapping calls run side by side, and each one writes into `_checkAccountState` whenever its result lands. An older check can finish after a newer one and overwrite it. The existing comment also says that in the `Resource.Success` branch a null payload throws at `!!` and an empty one throws at `first()`. Nothing in the chain catches those throws, so the error state is never set for them.

I will keep a `Job` field for the active check. Each new call cancels it before launching, so only the newest collection can update state. I prefer this to something like `flatMapLatest` over a request flow: it keeps the existing call-site shape and needs only a small change. For the throws, I will add a `catch` operator between `onEach` and `launchIn`. It handles exceptions thrown upstream, including those from the `onEach` block, and sets `isLoading = false`, the exception's message or "unknown error" as the error, and a null `checkAccountResponse`. Cancellation of the job should not reach that catch as an error, so a cancelled check leaves the state alone. The comments in the function need rewording to match.

The intent that updates the account number field also has to cancel the in-flight job. Otherwise a check for the old number could still land after the user has typed something new. That reset only clears `error` and `checkAccountResponse`. If a check was mid-load, `isLoading` stays true forever once its job is cancelled, so the reset should also set `isLoading = false`.

Tests should cover three things. First, two rapid checks where the first resolves later: only the second's result should appear. Second, a success with a null payload and one with an empty payload: each should produce an error with loading cleared. Third, editing the account number during a pending check: loading should be false, no error, no response, and the late result should be ignored.